The frame-building loop that splits encrypted data into numbered frames uses opaque temporaries (strTemp, strD1 through strD4), so it is hard to see which piece is the data, the frame index or the checksum. I want the loop to read clearly alongside the frame-layout comment, with output byte-for-byte unchanged.

Right now the method encrypts strData with AesUtil.encrypt and CryptoKeys.secretKey, stores the result in strTemp, and then cuts 32-character slices per block. Each frame is the start marker, the one-byte hex frame number, the slice, a checksum over number plus slice, and the end marker. The logic is correct for what it does, but the numbered names force a reader to track strD2 versus strD4 against the Chinese comments. I am only renaming, to encrypted, frameData, frameIndex, indexedData and frameSum, and folding the separate declaration of strTemp into its assignment. I am not restructuring the loop or pulling out a helper, because the goal is readability with no behaviour change. Related tidy-ups elsewhere, such as dropping a redundant cast and a redundant null check, are in the same spirit.

The slice bound is clamped against strData.length() rather than the encrypted string's length. I am not changing that here, but it deserves a separate look. A test should pin the exact byte arrays produced for inputs shorter than, equal to, and longer than one 32-character block, before and after the rename.